The volume-up click handler still uses the old trace builder API and the old name for the volume bar binding. Both were renamed across the app, so this listener no longer matches the rest of the code. Bring it in line, with no change in behaviour.

Today onThrottledClick builds event 53022 through CommonUtils.traceEvent. It puts itemType "up" and calls upload(). It then logs "音量+" and compares the volume bar's progress against activity.volumeRange for exact equality. At that ceiling it shows toast 2131755402 only when the activity is visible. The tracing helpers have moved to CommonUtils.newEventBuilder, which returns a TraceEvent.TraceEventBuilder with addParam, and the built event is sent with send(). The binding field is now volumeProgress. The same switch is happening in VolumeDownClickListener, AiLyricSwitchListener and other listeners, so I am doing a straight rename here and not adding a local wrapper.

The event id, the parameter key and value, and the order stay the same: trace first, then log, then the ceiling check. So the event still goes out even at max volume. The equality test against volumeRange stays exact rather than becoming >=. A test should pin down three things: event 53022 is sent with itemType "up" on every click, including at max; the toast appears only when the activity is visible at the ceiling; and the progress is read from volumeProgress.